After moving to a newer Realm library, the Realm proxy classes for our models, such as MContactInformation, MPlan, MStore, MProductCatalog and MOrderBuilder, no longer match the library's schema-builder API. The app cannot build until they do. Each proxy's schema description needs to work with the new API while describing exactly the same schema as now: the same property names, types, primary keys, required flags and link targets. Existing databases on users' devices must keep opening without a migration, and no model should gain a separate public field name.

Today the schema method in this proxy creates an OsObjectSchemaInfo.Builder for "MContactInformation" with 18 persisted properties and 0 computed ones. It then registers each column by passing the column name first, followed by the field type and three flags. _id is the only primary key. Every string and integer column is nullable, which is why the accessors elsewhere in the class handle null. _company is a link registered through addPersistedLinkProperty, and it targets the internal class name "MCompany". The other proxies follow the same pattern. MStore and MProductCatalog have required integer and double columns. MProductCatalog also has a LIST link and an INTEGER_LIST value list.

The problem is that the builder in the upgraded library probably separates a property's public name from its internal column name. The public name now comes first and the internal name second. Our calls still pass only the internal name, so they no longer fit the signatures of addPersistedProperty, addPersistedLinkProperty and addPersistedValueListProperty. I will put an empty string in front of every existing name. My reading is that an empty public name means the property has no separate alias and is known only by its internal name, which keeps the stored schema exactly as it is.

I could pass the same name twice instead of an empty string. I would rather not. A non-empty public name probably tells the library that a mapping exists, and that could change how queries and the schema comparison treat the field. Renaming fields or adding alias annotations to the models would also be wrong here, because nothing about the data model is meant to change. With the empty string, every type, flag, link target and builder count stays exactly as it is. That matters most for the primary key on _id and the required numeric columns: if any of them changed, the app would likely ask for a migration or reject a null during JSON import.

The edge cases are the non-scalar properties. The link properties still need the target class name as their last argument, and the leading empty name goes in front of the internal name for them too. The value list of integers keeps its trailing false, which is what allows null items. The same mechanical change is needed in every proxy class in the project, not just the ones I have open. I should also check whether anything else, such as the column-info constructors or the copy and insert helpers, calls into the schema API in a way the upgrade affects.

A test should build each model's OsObjectSchemaInfo and check that the property names, types, primary key and required flags come out the same as before. In particular, _id should be the primary key in MContactInformation, MStore should keep its required _id and _distance, and link targets such as "MCompany" and "MCurrency" should be unchanged. A second check should open a realm file created by the current release and confirm that it opens without a migration being required.